The telemetry client code and its test use short, unclear type names such as y2.c_2, common.TelemetryOptions and constants.Features. It is hard to tell what each type is or how the client builder, options and settings connect. I want the telemetry API and its tests to use the standard GMS internal names so the code is readable and consistent with the rest of the library.

Right now ApiTest builds a TelemetryOptions with "maps" and passes it through TelemetryClient.API.clientBuilder.buildClientDeprecated. The settings argument is a y2.c_2 instance. The test then checks that the resulting TelemetryClientImpl holds the same options object. A second test checks that an anonymous Api.ClientBuilder throws UnsupportedOperationException. The names are the problem. buildClient takes common.ClientSettings, but buildClientDeprecated takes y2.c_2, so the two entry points appear to use unrelated settings types even though one just forwards to the other. In the same way, Client.connect, registerCallbacks and getRemoteService take opaque y2 types.

I'm moving everything to the com.google.android.gms.common.internal names: ClientSettings, TelemetryLoggingOptions, TelemetryLoggingClient, GmsClient and service.Features. Api's callback parameters become BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor. Both build methods then share a single ClientSettings type. I'm also renaming sendTelemetry to log so it matches the TelemetryLoggingClient interface, and any callers of it probably need updating. This test only swaps its imports, renames its options type to TelemetryLoggingOptions and constructs a plain ClientSettings. It should still pin down that the deprecated path reaches the subclass buildClient with the same options instance, and that the base builder throws.